Several integration test classes each carry their own private helper that asserts an HTTP response has status 200 and returns its body. TrashIT has one, and BoxesIT, AdminPagesIT and RemindersIT call the same `ok(...)` wrapper. The copies can drift apart and add boilerplate to every new IT. Wrapped calls such as `id(ok(admin.get(...)))` also read inside-out. I want that check to be a single shared call on the response returned by the test HTTP client, so each IT reads left to right. No test should lose its meaning or its failure message.

In TrashIT every successful call goes through a private static `ok(PtHttp.Response)`. It does `assertEquals(200, pResp.status(), pResp.body())` and then returns the body. Callers nest it: `id(ok(admin.get(...)))` to get a new page or box id, and `assertEquals("\"OK\"", ok(...))` for move-to-trash and restore. The `box` helper parses the body of `/dyn/box/get_` the same way. Calls that expect failure, such as the 403 for another user, the 422 for an unknown box id and the 401 for an anonymous client, already read `.status()` directly and don't need the helper.

The other ITs repeat the same `ok(...)` wrapping, so the helper is probably duplicated in each class or pulled from somewhere per class. That duplication is the problem. The check is about the response, so it belongs on `PtHttp.Response` as an `ok()` method. It should assert status 200 with the body as the failure message and return the body. Then every call site becomes `admin.get(...).ok()`, which reads in request order and chains into `.contains(...)` or `id(...)`.

I could instead move the static helper into a shared test utility class and static-import it. That still leaves the inside-out nesting, and each IT still has to know about the import. A method on the response type the tests already hold is simpler and easier to find. The remaining behaviour has to match exactly: the same 200 comparison, the body as the assertion message, and the body as the return value. If the body isn't the message, a failing test would only report a status mismatch and lose the server's error text, which is what makes these ITs debuggable.

In TrashIT the change is mechanical. Each `ok(x)` becomes `x.ok()`, including inside `box`, and the private `ok` goes away. I leave the `id(String)` helper alone since it is about parsing, not status. The calls where the return value is discarded, like the responsible add/remove calls in BoxesIT and the option and trigger calls in RemindersIT, still work because the assertion runs either way. I need to add `ok()` to `PtHttp.Response` and update every other IT that has its own wrapper, and I should search the test tree for any remaining `ok(` definitions so none linger unused. If `PtHttp.Response` is a record, adding an instance method is fine. I have to check that it doesn't clash with an existing accessor name.

One edge case: a 200 with an empty body must still return the empty string, not null, so chained `.contains` keeps behaving as before. Another: non-200 successes don't exist in these tests, so a strict equals-200 check matches the current helper and shouldn't be loosened.

No new test is needed. The existing trash-and-restore flow exercises the method on every success path. What still needs pinning down is that the ITs keep asserting the same statuses and values: the `"\"OK\""` answers, the trashed-list content and `canEdit`, the restored box landing on a free position distinct from `second` and `third`, and the 401/403/422 cases. Running the full IT suite once after the sweep confirms nothing was missed.